The game never declares a winner while a player who has lost all their money is still listed in the game. The game-over prompt should appear as soon as at most one player has money left, so the human can choose to play again or quit.

Right now, in GameGUI, the winner prompt fires only when `vs.getVisiblePlayers().size()` is below two. Players who go broke probably stay in the visible list with zero money, so that size never drops and the game carries on with nobody able to play. The condition that actually matters is how many players still have money. So I'll count visible players whose `getMoney()` is above zero and end the game when that count is below two. I'm leaving the yes/no handling as it is: yes opens a new setup window and disposes this frame, no exits. I'll update the comment above the check to say the game ends on money rather than on player count.

The branch that follows still treats `getVisiblePlayers().get(0)` as the winner. That player is not necessarily the one with money left, so it needs a look. The bot changes that reset `hasExchanged` at round start are separate from this check. A test should build a state with two visible players, one of them at zero money, and check that it counts as game over. A state where both players have money should not.